The blog query classes are hard to follow because of their names. In BlogQuery, the string field called `articles` is not a list of articles. It is passed straight into the blog fields definition, which treats it as a pagination cursor. The method that writes the blog selection is called `a`, which tells a reader nothing. Nearby callback and runnable classes have the same problem, with fields named `tag`, `flag`, `context` and `client`. I want these names to describe what the values are, so that paging through blog articles is easy to trace. Behaviour must not change.

BlogQuery holds a handle, a `kind` and a string named `articles`. When `kind` is 0 it writes `blog`, adding a handle argument only when the handle is non-null. For any other kind it treats the handle as a node id and writes `node(id:...)` with an inline `Blog` fragment. Both branches pass `articles` into `BlogFieldsDefinition`, together with 1 or 4, and then call its method `a`. That definition keeps the value in a field named `cursor`, and it writes `articles(first:` followed by the page size. So the value is the page cursor, and the name `articles` hides that.

This is a rename only. I'm changing the field and the constructor parameter in BlogQuery to `cursor`, and renaming `a` to `define` in BlogFieldsDefinition. The local variables `blogArticles` and `blogFields` stay as they are, since they are scoped to their branches. The cursor also travels through MainThreadResultForwarder and BlogArticlesRunnable, so I'm renaming `tag`/`operation` to `cursor`, `cacheEnabled`/`flag` to `hasMore`, and `client`/`context` to `query`. I'll also tidy MainThreadResultCallback and CollectionNodeQuery, where `filters` actually holds a sort key. Constructor argument order stays the same, so existing callers keep compiling as long as they pass arguments by position.

Any other callers of `a`, and any code reading `.articles`, `.tag` or `.client` directly, probably exist and still need a look. A test should check that the query text for both branches, including a null handle, is unchanged. It should also check that the cursor value still reaches the `after` argument.